The class that holds the units standing on one map cell is called MessageThread, and the fields of Unit carry names that have nothing to do with what they hold: hit points are kept in `rank` and `slot`, the unit id in `priority`, experience in `depth`, movement points in `range` and `speed`, and flags in `moves`. Anyone reading or writing game logic or tests has to translate every line in their head, and `moves` meaning "flags" is a trap. Rename them to what they mean, with no change in behaviour.

Each map cell keeps a list of unit copies ordered by Unit.isBefore, plus a title that tells whose stack it is. The comparison the client test checks is "most hp first, then highest id". In the code that ordering reads as "most rank, then highest priority", and setCountAt is the setter that can move a unit because it changes its hp. The constructor order is id, spriteId, level, exp, attack, defense, hp, maxHp, moves, maxMoves, flags. The names used today for those slots are priority, depth, rank, slot, range, speed and moves. Nothing in them says what they are, so the tests read wrongly: `first().range = 1` is what "out of moves" means.

The fix is a plain rename. The container becomes UnitStack. The Unit fields become id, exp, hp, maxHp, moves, maxMoves and flags. setCountAt becomes setHpAt, and updateAll's parameters get the same names. I am not adding accessors or a wrapper type that keeps the old names. That would leave two vocabularies in the code, and the point is that there be only one. The updateAll comment ("the hp setter runs last") needs the new wording. So does the MapScreen comment on the four stat-box icons, which becomes attack, defense, hp/maxHp, moves/maxMoves.

The dangerous part is that `moves` exists on both sides with different meanings. The old `moves` is the flags slot, and the new `moves` is the old `range`. A blind search-and-replace in the wrong order would silently turn flag reads into movement reads. So I rename `moves` to `flags` first and `range` to `moves` afterwards. Then I check each site. For example, the loadUnits assertion that cell (4,4)'s first unit has 4 in the last slot must read `.flags`. The MapTest checks that a scout has 4 left after walking two cells must read `.moves`.

In MapScreen, the repeated `((MessageThread)Game.cellsByCoord.get(...))` casts go away. That probably means cellsByCoord gets a typed value of UnitStack where it is declared, and I need to look at that declaration and any other callers that still cast. Every file that names MessageThread or the old fields needs the same pass: the screen code, MapTest, the parsers in Game, and probably the server-facing code. The compiler will catch the missed type name and most missed field names. It will not catch the `moves` swap, because the field still exists either way.

Behaviour must stay identical. The ordering and the reposition logic are untouched. So are the rule that updateAll calls the hp setter last, and the copying constructors that take a field-by-field snapshot. Only the identifiers change, so the comma-separated formats that loadUnits and loadCellsWithText parse keep their field order.

The existing tests are the right guard once they use the new names. The stack-ordering test must still show that adding a 20-hp unit puts id 2 in front and a second 20-hp unit with id 3 goes ahead of it. Raising the hp of the unit at index 2 to 30 must bring id 1 to the front, and dropping index 0 to 5 hp must still leave id 1 at index 2. The loader test pins the mapping from the text positions to id, exp, flags, hp and maxHp, which is exactly where a swapped rename would show. The path test sets `moves` to 1 and expects "Недостаточно очков передвижения", which confirms that the movement field is now the one called moves.